Favorites can only be added while a user is logged in; with no current user, adding one simply fails. People should be able to pick favorites before logging in. Those picks should then belong to whoever logs in next, after that user's own favorites, in the order picked.

In the login transaction, the fragment finds or builds a RealmFacebookUser, marks it current and sets its cookie. If the user is not `known`, it calls `r.copyToRealmOrUpdate(user)` and throws away the result. Once the favorite-adding side keeps picks with no owner, login is where they have to be attached. That means appending to the user's favoriteList inside this same transaction. For a new user the local object is probably not managed, so appending to its list would not persist. I need to keep the managed instance that copyToRealmOrUpdate returns. For a known user I assume the looked-up object is already managed, but that still needs a look.

I keep unowned picks as plain RealmFavorite records rather than parking them on some placeholder user. Then no model or schema changes are needed. getFavoritesWithoutUser gives them back sorted by ascending order. I renumber them starting at 0 when the user's list is empty. Otherwise I start at Favorite.getMaxOrder of that list plus 1, because getMaxOrder returns Integer.MIN_VALUE for an empty list. This puts them after the user's own favorites and keeps the order they were picked in. Favorites that already belong to any user are left alone.

A test should pick two favorites while logged out, then log in as a user who already has favorites. It should check that the picks are appended in pick order with consecutive orders after the user's maximum. It should also check that a second user logging in later gets none of them.